The alteração de preços dialog bean still casts the result of getAcessoService() to AcessoService just to read the branch's regional. That cast and its import are now redundant noise. Remove them across the telefonia view beans so the code reads cleanly, with unchanged behavior.

Today getFiltro() in AlteracaoPrecosOperadoraDialogoBeanImpl builds a new AlteracaoPrecosOperadoraFilter lazily. It fills the regional by casting getAcessoService() to AcessoService and then calling getFilial().getRegional(). The AcessoService import exists only for that cast. The sibling beans have the same leftover casts: a cast to Filial on getFilial(), casts on buscaPeloId results and on getPojo(), and String casts on getCamposValores().get(). All of these point to accessors that are probably now declared with the precise types. If so, the explicit casts do nothing.

I drop the cast and the now-unused import, and leave the rest of getFiltro() as it is. That includes the null check and the lazy creation. This only compiles if getAcessoService() already returns a type that exposes getFilial() returning something with getRegional(). I still need to check the declared return type in AbstractDialogoBean or its parents. A test should confirm that the first getFiltro() call still sets the regional from the access service's branch, and that later calls return the same filter.